The schedule list doesn't match the current data model. It takes a flat lesson list per date when the schedule is now a per-day record. It also requires a header and share-selection state, and it sends raw lessons on badge clicks. It should accept day records, let callers leave out the header and sharing, and report which badge search the user asked for.

Today ScheduleListContent takes schedule as a map from date to a plain list of Lesson, a mandatory header composable, a non-null ShareSelectionState, and an onBadgeClick that receives the tapped Lesson. The builder it feeds and ScheduleRowItem now work with DaySchedule, which wraps the lessons. The builder also takes a nullable header, both take a nullable share selection, and their click callback carries a LessonBadgeSearchAction that describes what to search for. So this entry point has to match those types or the call chain won't line up. I'm changing the signature rather than adapting inside this function. Wrapping lists into DaySchedule here, or converting actions back to a Lesson, would throw information away and duplicate the mapping.

With a null headerContent, the builder adds no header item, and a null shareSelectionState should turn selection off. Callers of ScheduleListContent will probably need updating too. A test should check that the list starts at the state content when there's no header, and that a badge tap delivers the expected search action.